The profile screen no longer builds. The shared analytics helpers now group the time-formatting and fragment-transaction utilities under named holders, instead of exposing them as loose top-level or extension functions. The profile fragment still imports and calls them the old way. It needs to compile against the reorganized helpers. Creating a pack and opening an existing pack must keep the same animated, back-stack-aware navigation.

ProfileFragment imports getTimeString and transactionAnimatedFromLeft directly from app.analytics. It calls the transaction helper as an extension on the activity's supportFragmentManager in both onCreatePack and onPackSelected. The helpers now live as members of TimeUtils and FragmentTransactions, so those imports no longer resolve. The transaction helper also takes the FragmentManager as a plain argument rather than being an extension, and SaveToPackFragment moves to the same calling style. I import the members by qualified path so call sites stay short: FragmentTransactions.transactionAnimatedFromLeft and TimeUtils.getTimeString. Then I rewrite the two transaction calls to pass requireActivity().supportFragmentManager explicitly. getTimeString's call sites probably need no edit beyond the import, but if it also stopped being an extension, its uses still need a look.

The rest of each flow stays as it is. Both flows still call addToBackStack(null), replace main_fragment_container with UserPackFragment.newInstance(null, null) or newInstance(userPack, null), and commit. Back navigation still returns to the profile. The other helpers, such as logEvent, getProfilePicture and setProfileName, keep their existing imports here, and whether they moved too should be checked. A test, even just a build check, should confirm that both actions open UserPackFragment with the animation and a back-stack entry.